The sound helper's `play` method takes a raw loop count, but callers only ever want one of two things: loop until stopped, or play once. Passing an integer invites wrong values, such as 1, which under MicroEmulator would mean an extra pass. The call should state the intent directly, so neither the music nor the fire sound can be misconfigured.

Right now `play(String, int loopCount)` creates a WAV player and calls `setLoopCount(loopCount)` unless the count is 1. The doc comment explains that the skip exists because MicroEmulator passes the count to Java Sound's `Clip.loop`, where 1 would mean one more pass. The only callers are `playMusic`, which passes -1, and `playMusicFire`, which passes 1. Any other integer, say 2 or 0, would go through to `setLoopCount` with whatever meaning the emulator gives it. That is a trap nobody needs, since the two real cases are "loop forever" and "once".

I'll replace the int with a boolean `loop`. When it is true, `play` sets a loop count of -1. When it is false, it sets nothing, so the single play keeps avoiding the `Clip.loop(1)` problem. Both callers change in the same file: music passes true and fire passes false. I'll reword the comment to match, and keep the note about why a single play sets no count. The rest of `play`, including the try/catch, stays as it is. A test should check that the looping path sets the count to -1 and that the once path never calls `setLoopCount`.